The membership screen test stops too early. It never shows the plan list, so nothing confirms that the offered plans appear as rows. It never presses the toolbar's back control. Its subscribe tap is only counted and never reaches the server. I want the test to cover what a user actually does: see the plans side by side, go back, and subscribe to the selected plan, with the resulting order request checked against the server.

Right now the test inflates the member binding, sets the view model and checks the subscribe label. It counts `observeToolSelect` emissions: zero after tapping `ivBack`, one after tapping `clRoot`, which stops at the hidden report URL. Nothing lists `observeGoods`, nothing watches the back path, and no purchase request is ever made. So a broken plan list or a wrong order payload would still pass.

I'll do in the test what the activity does in `initView` and `onActionEvent`. I create a `MemberAdapter` on `rvPlans` with a horizontal `LinearLayoutManager` and submit the goods list. I also add an observer on `observeToolSelect` that calls `model.purchase(plans.getSelectedItem(), 2, false)`. I'd rather not start the real activity here, because that pulls in the rest of the screen, and this keeps the test on the binding. There is one edge worth pinning: the adapter's selected item has to equal `offered()` before any row is bound. Otherwise the purchase would depend on layout timing. After `settle()`, `rvPlans` should hold 2 children.

For back, I count `observeMessageEvent` across the `ivBack` tap and a tap on the toolbar's first child. I expect exactly one event and still no purchase. I queue an order reply before the `clRoot` tap and settle afterwards. The recorded request must start with `/prisavia/v1/member/order/pay` and carry `"id":7`, which ties the order to the preselected plan. This needs the two RecyclerView imports.